The profile setup form has a back button in its layout, but tapping it does nothing because the screen never wires it up. Users expect that button to leave the form exactly as the system back gesture does, so the form can be exited from its own toolbar.

Right now ProfileSetupBinding looks up the progress bar, fields container, profile id input and the other views by id, but it has no reference to the back button, R.id.g7_profile_back. Without that reference, ProfileSetupFragment has nothing to attach a listener to. I'm exposing it as a non-null Button field, set in the constructor next to the other findViewById calls. That keeps it consistent with how loading and fieldsContainer are bound, so the fragment can reach it through binding?.backButton.

In the fragment I'm wiring the button through the existing click-listener routing, passing index 5 and the fragment itself. That listener probably calls a handleClick method, so I'm adding one that forwards to the activity's onBackPressedDispatcher. Going through the dispatcher, rather than calling finish or popping the back stack directly, means any registered back callbacks still run, and the button behaves just like system back. I still need to confirm that AppticsClickListener case 5 really calls handleClick on the fragment. I also need to check that every layout variant inflated into this binding contains g7_profile_back, because findViewById would return null despite the @NonNull annotation. A test should tap the button and assert that the same navigation happens as with a system back press.